The schedule screens give the same values different local names. The parsed solar date is `timeStr` in the detail screen and `parseTimeUrl` in the edit screen. A lunar switch is held in `textView`, and month indices are bare numbers. This naming misleads readers and makes the code harder to follow. We want consistent, accurate names and less throwaway indirection, with no change in behaviour.

In the detail screen, `timeStr` holds the result of `TimeUtils.parseTimeUrl(remindItem.solarDate, TimeUtils.sFormatB)`. That value is passed straight into `Date(...)`, so it is a time value, not a string. The edit screen keeps the same value under the name `parseTimeUrl`, which also happens to be the name of the function. I'm renaming both to `solarTime` so each screen names it after what it holds. In the detail screen I'm also dropping the `remindTypeStr` local and passing `remindItem.remindTypeStr` directly, because it is used only once.

This is a pure rename. Nothing is recomputed, and the arguments to `trans2RemindDateStr` and the other `setSubLabel` calls stay as they are. The same cleanup belongs in the sibling files. In those files, `textView` becomes `lunarSwitch`. The literal months 0 and 11 become `Calendar.JANUARY` and `Calendar.DECEMBER`, which have the same values. The MatterFragment locals get names that match what `saveSchedule` receives. No new behaviour needs a test. Existing checks should still show the same remind date and the same remind-type and repeat-type labels on the detail screen.